The vital-screens test taps "switch city" from the school picker and stops once the city screen opens. It never checks that the server's hot cities actually appear or that no "failed to load city list" toast shows. A broken hot-city fetch would pass silently. The test should catch it.

Today the test taps xi_school_select_switch_city, waits for "北京", and discards the activity it gets back. That only proves the screen opened. The hot-city list could come from a stale local copy, or the fetch could fail, and the test would not notice. CityApi keeps a static isNeedUpdate flag, so in one test process an earlier test's fetch can leave it false, and this screen then skips the request. The shared setup in JobSupport now forces that flag back to true. So I can assert on the real fetch here, and MainActivityTest no longer needs its own reflection hack.

I'll keep the activity returned by tap and use VitalFlow.shows to check that xi_city_hot contains "北京", the server's hot city. A populated list isn't enough proof by itself, so I'll also assert that ShadowToast's latest text is not the xs_get_city_list_failed string. That needs ShadowToast and assertNotEquals imported.

One edge case: when no toast has been shown at all, getTextOfLatestToast probably returns null, and null still compares unequal to the failure text. That is the outcome I want.